An entity standing in a shadow dimension portal gets teleported between the overworld and the shadow dimension on every tick it touches the block. It ends up bouncing back and forth. It should cross once, and cross again only after it has stayed out of any portal for its portal cooldown.

Right now the collision handler for the portal block, func_196262_a, works on the server side. It looks up the destination world, which is the overworld when the current world is type and type otherwise. Whenever that destination is non-null it calls func_241206_a_ on the entity. Nothing remembers that the entity just arrived. So an entity that lands on or beside a portal in the other dimension is sent straight back on its next tick, which is exactly what the existing test ends up asserting.

The entity already carries a portal cooldown. I read whether it is cooling via func_242280_ah before doing anything, and then refresh it with func_242279_ag on every contact. That way, standing in a portal keeps the cooldown topped up. The teleport goes ahead only when the entity was not already cooling. I prefer this over keeping a per-entity set in the block, since the entity's own timer ticks down once it leaves and needs no cleanup. I still need to check that the cooldown is set on arrival, or the first contact after teleporting could fire again. The test should pin down three things. An entity that steps onto a portal in the shadow dimension right after arriving stays there. After it moves away and ticks for a while, a portal takes it back to the overworld. A further tick keeps it in the overworld.